In the video editor, picking a filter and then switching back to the original (no filter) before confirming leaves the already-rendered filtered video as the main video. Confirming should keep the previous main path so the abandoned filter is not applied, and a test should cover this.

In EditVideoTest the flow after the text step opens the VideoFilterFragment, picks the filter at position 1, waits for the edit, and confirms with editor.mDataBinding.a. That covers applying a filter but not abandoning one. When filter 1 renders and the user then picks position 0, the original, the finished render probably stays as the pending result and gets committed on confirm. The only thing worth asserting is the outcome: after confirm, editor.getMainPath() still equals text, the path from before the filter screen opened.

I am adding that scenario ahead of the existing one. It picks 1, waits for the render to finish so the stale result really exists, picks 0, confirms, and checks the path. Then it reopens the fragment through openFunction(editor, 0) and runs the original apply-filter steps, so the following assertions still start from text. Where the fix belongs in the fragment or editor still needs a look.